The exercise screen's rest-time footer gets its gray subtitle style from a local copy of the text styles, not from the shop's shared style helper. The two copies can drift apart. The footer should use the shared helper's style, like the other exercise, rewards and redeem screens.

Today `ExerciseFooterItem.Content()` shows "rest between sets: N s" with `subtitleTextStyleGray()`, imported as a top-level function from `app.theme`. That package defined its own `TextStyle`s, described as the same as `ShopUiHelper`'s but in the app's default font. So every style existed twice, and a change in one set would not reach the other. Now that `ShopUiHelper` is in the build, I want call sites to reference it directly. I'll replace the import with `app.shop.ui.ShopUiHelper` and call `ShopUiHelper.subtitleTextStyleGray()`.

The `app.shop.ui` package also offers a top-level `subtitleTextStyleGray()` wrapper I could import instead. I prefer the qualified `ShopUiHelper.` call because it makes the source obvious and matches the other screens. The text, the string resource and the 16.dp padding stay the same. The footer's font or metrics may shift slightly if `ShopUiHelper` doesn't use the default font, so that still needs a look. A UI test should pin the rendered text and the gray subtitle style of the footer.